The detail-with-comment screen should be able to show more than trends: activities, community announcements and videos, each opened by its own kind of content id. Right now callers only pass an id and a flag. Trend lists should keep opening trend details, with or without the comment box.

The trend fragment's item click and comment-count click, and the personal-info list, call DetailWithCommentActivity.start with an id and a positional boolean for showComment. That boolean only covers the trend case. The activity is gaining a content type (TYPE_TREND, TYPE_ACTIVITY, TYPE_ANNOUNCEMENT), so start now needs the type as its third argument. Any old positional boolean would clash with it or be read wrongly. I could make the type optional with a default, but I'd rather have every caller state TYPE_TREND. That is clearer, and showComment can then be passed by name where it matters.

In this fragment, the comment-count click passes TYPE_TREND with showComment = true. The item click passes TYPE_TREND and relies on the default, which is probably false, so I should confirm that. PersonalInfoActivity needs the same update. Any other callers of start still need a look. A test should check that each entry point puts the trend type and the right showComment value into the intent.